The websocket handshake request wrapper loses the character encoding. It delegates to the live underlying request, which may be recycled or reset once the handshake is over. Code that later reads or sets the charset on the wrapped request must see a stable value. Otherwise AU request decoding over websocket can break.

WSHandshakeRequest already snapshots most request state in its constructor: session, context path, servlet path, path info, URI, query string and URL. These are all final fields, served by overriding getters. getCharacterEncoding and setCharacterEncoding are not overridden, though, so they fall through to HttpServletRequestWrapper and reach the underlying handshake request. That request probably is not usable for the whole life of the websocket session. Reading or setting the encoding there during later AU processing may then give a wrong or null value.

I'll handle the charset the same way as the other captured fields: read it once in the constructor and keep it. It can't be final like the others, because callers may call setCharacterEncoding, and that should change only the wrapper's copy, not the original request. A null initial encoding simply stays null until something sets it. A test should drive a real websocket exchange and check that later AU requests still process correctly.